The settings screen does not build. SettingsActivity calls its Compose content with the activity and the navigation bridge, but that content function now takes a back-stack index followed by the activity. The settings screen needs to render again, wrapped in the app theme.

Today onCreate calls SettingsActivityContent(this, valviRoNavigation). The composable's signature is (navBackStackIndex: Int, activity: SettingsActivity), so the arguments no longer match. According to its doc comment and else branch, index 0 renders the settings screen directly. Any other value wraps that screen in AppTheme.LoadTheme and then calls itself with 0, so the recursion ends after one level. I want the themed path when the activity starts, so I pass a nonzero index, 1, with the activity. Passing 0 would skip the theme wrapper. Adding the navigation bridge back as an argument isn't an option, because the composable has no such parameter.

The composable lives in app.koin.modules, so the activity needs that import. It is now internal, which should still resolve as long as both files sit in the same module. After this, valviRoNavigation is no longer passed from onCreate. I need to check whether it is used anywhere else or can be dropped. A test should confirm that launching the activity shows the settings screen inside the app theme, and that index 0 renders the screen without the extra wrapper.